The room screens have no stat events for the match game or the recommend room list. Taps on the match game rule tip and the idle control, showing the rating dialog, showing the recommend list and tapping a list item are never reported. These need reporting so the features can be measured.

Room stat events are declared in a companion object as @JvmField values of RoomCommonStatReport, each holding an action code. The last ones I have are the person card actions, 231 to 233. Nothing exists yet for the match game or the recommend list. The match game tip fragment and the rating view model already try to send CLICK_MATCH_GAME_RULE and SHOW_MATCH_GAME_RATING_DIALOG, so they cannot build until those names exist. I'm following the existing pattern of one named value per action instead of passing bare numbers at call sites. That way callers stay readable and Java can reach the values as fields.

I'm giving the five new events codes 260 to 264, under a short comment that marks them as the match game and recommend list group. I still need to confirm these codes against whatever the reporting side expects. I also need to check that nothing else in the class already uses them. The callers build events through StatBuilder, so that needs a look too. A test should pin each new value's action code and assert that no two entries share a code.